The camera screen's selection handler is harder to read than it should be. It copies the fragment into a one-letter local named `f` and uses that everywhere, and it puts the view model into a local named after emojis. It also calls the filter strip an emoji recycler view. New readers have to map these aliases back to what they mean. The helper classes around it use the same `f` habit. I want the handler, and its siblings, to refer to the fragment and its view model directly and clearly, with no change in behaviour.

Right now `CameraSelectionHandler` holds `fragment` as a private constructor property, yet both `invoke` and `onItemSelected` begin by copying it into `val f = fragment`. Every later use goes through `f`: the logging calls for the countdown and time-limit selections, `setCountdownItem`, `setTimeLimit`, the binding lookup for the filter strip, and all the `viewModel` reads and writes around `skipNextFilter`, `skipNextPredict` and `selectedFilterState`. None of this is wrong. The alias just adds nothing, because the property is already short and can't be reassigned.

Two names make things worse. The local for `binding!!.rcvFilter` is called `emojiRecyclerView`, but in this branch the comment says it is the swipe adapter selection, and the branch logs `click_other_filter_swipe`. So the view is really the filter strip. The name makes a reader think the emoji picker branch is involved. Lower down, `val emojiViewModel = f.viewModel` exists only to pass the same object twice to `ScreenHelpers.launchInScope` and `SelectConfigCoroutine`.

My plan is to drop the alias and write `fragment` directly. I'll rename the strip local to something that says what it is, and pass `fragment.viewModel` straight into both arguments. I considered keeping a single well-named local for the view model, since it is read many times in the emoji branch. Using the property directly matches how `CameraFragment` itself calls `launchInScope(viewModel, SelectSoundCoroutine(viewModel, ...))` once its own alias goes. Consistency across the files matters more here than saving a few property reads. There is one thing to confirm. Capturing `emojiViewModel` once and reading `fragment.viewModel` twice only behave the same if `viewModel` returns the same instance each time. It is probably a lazily created view model, but I should check that it is not a getter that builds a new object.

The same cleanup belongs in the neighbouring classes. `CameraLazyFactory`, `CameraClickTask` and `CameraResultListener` all use the `f` alias. In `CameraResultListener` the fragment comes from a cast of `callbackOuter`, so there I'll rename the cast result to `fragment` instead of removing it. The factory's KDoc mentions "a field of f" and needs new wording. While in `CameraResultListener` I'll also drop the redundant `.toString()` on the string literal passed to `IllegalStateException`. The message text itself stays the same.

I'm deliberately leaving control flow alone. The skip logic stays exactly as it is: the once-only consumption of `skipNextFilter`, and the order in which `selectedFilterState` is set before the `skipNextPredict` check. So do the null and out-of-range paths through `getOrNull` and `randomOrNull`, and the `binding!!` that throws when the binding is null. This is a naming change, and mixing in behaviour changes would make it harder to review.

Tests should pin down that behaviour is unchanged. Index 0 should log `click_other_filter_swipe` and scroll the filter strip to the position. The emoji branch should consume exactly one selection when `skipNextFilter` is set, then clear it. A PREDICT selection with `skipNextPredict` set should still become `selectedFilterState` but launch no coroutine, and it should launch normally the next time. The countdown and time-limit paths should log `countdown_timelength` and `time_length` with the display values, and then call the matching setter on the fragment.